When a recents card's end animation finishes, the follow-up step that launches the task, logs the launch and clears the container's pending state does not line up with the names the rest of the recents code uses. It should launch, log and report failure to the user correctly.

Right now TaskViewResultConsumer, on a successful end event, calls launchTask on the TaskView with TaskLaunchResultCallback, logs through logTaskLaunch on the user event dispatcher, and nulls taskContainer.pendingAnimation. These names probably no longer match what the surrounding classes provide. TaskView now declares launchTask(boolean, Consumer<Boolean>, Handler), and TaskViewConsumer is the Consumer that forwards the Boolean to the callback and calls notifyTaskLaunchFailed on the card when it is false. So I pass a TaskViewConsumer built from the same callback and card. For logging I switch to logEvent, and I clear animatorEndDispatcher. I still need to confirm that both exist on the dispatcher and the container with these signatures.

The control flow stays the same. Logging is still skipped when the card has no task bound. The failure path still hands Boolean.FALSE straight to the callback without launching. The field is still cleared on both paths.

A test should check several things. On success, launchTask gets animate false and the container's handler. A false launch result reaches the callback and marks the card failed. A null task still launches but does not log. The field ends up null whether the end event succeeded or not.